The renewal screen for an order can crash. This happens after Android destroys and recreates the fragment, for example after a process restart or a configuration change. The order number is kept only in a field, so a recreated fragment comes back without it. Also, tapping the price row, tapping the cover, or submitting before the order details have loaded dereferences missing data and crashes. The screen should keep its order number through recreation. Early taps or validation before the data arrives should do nothing rather than crash.

Right now `newInstance` creates a `RenewalFragment` and copies `order_no` from the bundle straight into `mOrderNo`, and that is all. It never calls `setArguments`. When the system re-instantiates the fragment through the no-arg constructor, the bundle is lost and `mOrderNo` stays null. The fix is to attach the bundle as arguments and, in `onCreate`, fill `mOrderNo` from `getArguments()` whenever it is still null. I keep the direct assignment in `newInstance` so the normal path behaves exactly as it does now. Moving all reading into `onCreate` would also work, but the field may be read before `onCreate` in places I still need to check, so setting it in both spots is the lower-risk choice.

The second problem is `mOrderLongerInfo`. It is probably filled in once the view model delivers the loaded data. Three places read it without a guard: the price-row click handler, which reads `defineDurationStr`; the cover click consumer, which reads `cover.type` in carefully mode; and `validationInput`. Each gets an early null check. The click handlers just return. `validationInput` returns false, which fits its contract that true means both fields are set, so a submit attempted before load is simply refused. I am not adding a shake or hint in that case, because there is nothing meaningful to highlight yet.

Other reads of `mOrderLongerInfo` elsewhere in the fragment still need a look. Tests should cover three things: a fragment recreated from its saved arguments still has the order number; the click consumers do nothing when the info is null; and `validationInput` returns false rather than throwing before the data loads.